The test base class still names its character encoding by the string "UTF-8". Because of that, it has to catch or declare a checked encoding exception that can never actually occur. We want the output-capture helpers to use the charset directly, so the boilerplate goes away and the declared setup exceptions are narrower and more honest.

Right now captureOutput redirects System.out into a PrintStream built with the charset name "UTF-8". printed() decodes the ByteArrayOutputStream with toString("UTF-8"). The name-based overloads throw UnsupportedEncodingException. So printed() wraps that call in a try/catch that rethrows an AssertionError. captureOutput also declares a blanket "throws Exception". Its only other checked failures come from the reflection that resets LuaJavaBridgeTest.mInstance: getDeclaredField and Field.set.

I'll switch both spots to the StandardCharsets.UTF_8 overloads: PrintStream(OutputStream, boolean, Charset) and ByteArrayOutputStream.toString(Charset). Neither throws a checked exception, so the catch block goes away. captureOutput can then narrow to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. Those Charset overloads only exist from Java 10, so the test toolchain probably needs a check. The encoding stays UTF-8 and autoflush stays true, so captured output should come out the same. Existing tests that call printed() should keep passing, including any with non-ASCII text.